The ability edit page should let a user pick an icon for a space ability from the space icon font's glyphs, with the ability's current icon shown as already chosen. Each icon needs its name and the text that draws it. When the ability's icon name matches no glyph, nothing should appear chosen. Choosing a different icon should clear the earlier choice. The page's view model should come through an injectable factory, as on the more-abilities page.

The more-abilities page already gets its view model through an injector (AbilityMoreEditInjectorKt with a factory provider), and I want the edit page to follow the same pattern so tests and other callers can swap the provider. The default provider builds an AbilityEditViewModelFactory from the context, an AbilityEditRepository, and a new SpaceBusiness on each call, as the more-abilities default does. The repository asks IconFontManager for the glyphs bean and keeps it as an ordered LinkedHashMap from name to encoded unicode. It skips any glyph that lacks a name or a unicode, and it returns an empty map if no bean loads.

In the view model, loadData(name) should turn that map into a list of AbilityEditIconUIModel. Only the entry whose name equals the passed name is marked selected. getSelectedIcon returns that entry, or null if there is none. setSelectStatus should mark the given icon as chosen and clear the others. So when the given icon is not among the glyphs, nothing stays selected. That case is a real edge, and the test uses it on purpose. An unknown name passed to loadData must also leave nothing selected rather than falling back to the first icon.

The test builds a Robolectric FragmentActivity and gets the view model through the injector's factory. It then checks that "space_cold" comes back selected with the glyph "\u2744". This probably depends on the test icon font resource holding exactly one glyph. Choosing "space_other" must leave the selection null. Reloading with "space_unknown" must give no selection and still exactly one icon in the list.